The message center screen does nothing useful right now. A valid server reply is parsed into an empty container and never put on screen. The loading indicator stays up after a successful response. Tapping the new-message button only flashes the click effect. Users need to see their messages (sender, date and text, one per row, rows told apart by alternating colours), and the progress indicator should go away once the list is shown. The button should open the compose screen, and that screen should show the same message list so people can see the conversation while writing.

Right now ScreenMessageCenter's DownloaderResponse hides the progress view at the start. It shows non-JSON text as a server message. For a JSON reply that General.UserLoggedIn accepts, it runs the parsing thread and returns, and the comment says the progress is left as it is. The AfterParse handler's handleMessage is empty. ParseServerResponse returns a bare LinearLayout built on the application context. So the parsed result never reaches the screen, and nothing hides the progress afterwards. The new_message click listener only calls General.visualizeClickEvent.

To fix the list I'll have ParseServerResponse read data.messages from the reply as an array of objects with from, date and text. It will add one TextView per entry to a vertical LinearLayout. Each row shows "from, date" on the first line and the text below. Rows alternate between the wsds_list_row_even_bg and wsds_list_row_odd_bg backgrounds by index, and use the even-row text colour. AfterParse then takes the view from msg.obj, clears message_scroll, adds the view, and calls General.ShowHideProgress(false). That finally matches what the top comment of DownloaderResponse should say: AfterParse hides the progress. I'll update both comments to say so. For the button, I'll start ScreenNewMessage through General.StartActivityWithTransition, the way other screens probably navigate.

ScreenNewMessage needs the same list. Its own ParseServerResponse also returns an empty LinearLayout. Rather than copy the JSON-to-rows code, I'll make the message center's version package-visible and static so the compose screen can delegate to it. Making it static works because the method already builds its views with ApplicationClass.context and uses no activity state. That screen also gets the same AfterParse body, plus sending with an empty-text check, which is handled separately.

Edge cases: if the reply lacks data or messages, or an entry is missing a field, the JSON lookups throw. I'll catch that inside ParseServerResponse, log it through ErrorHandler.PrintError, and return whatever rows were built so far. The screen then shows a partial or empty list instead of crashing. An empty messages array gives an empty container, which is fine. In AfterParse, the view work sits in its own try, and the progress-hide call comes after it. That way a missing scroll view or a bad msg.obj still doesn't leave the spinner up. I should still check that message_scroll exists in the message center layout and is a ScrollView, since the cast depends on it.

A test should log in, open the message center, and wait until message_scroll has a child. It should assert that the first row's text looks like "sender, dd-MM-yyyy HH:mm" followed by a newline and the message. It should also check that activity_progress ends up GONE, which depends on what ShowHideProgress sets. Then it taps new_message, expects the next activity to be ScreenNewMessage, and checks that screen shows the shared list too. Sending an empty message should raise the new_message_empty toast, and a real message should get through and clear the input.